The slave video view used for the light-intensity preview on the monitor settings screen no longer matches the code around it. It refers to snapshot layout views by names the layout does not use. It calls a setup helper under the wrong name. It marks methods as overrides that the video view base class does not declare. The module therefore fails to build, and the torch brightness preview cannot be shown. The view should compile against its layout and base class again, and the settings screen should release the preview renderer correctly when the preview leaves composition.

Today `SlaveResizingVideoView` inflates `SnapshotViewBinding` and reads `views.surfaceViewRenderer` and `views.videoFrame`. It uses them to set visibility, to pick up the renderer and to feed the frame size into `resizeIfOrientationChanged` when the resolution changes. It wraps setup and visibility in `views { ... }`, and it declares `override fun addSink` and `override fun releaseRenderer`. The base class `ResizingVideoView` only declares `setVisible` as abstract. Its `views` field is a plain `lateinit` binding, not something that can be invoked with a block, and its `sinks` is a read-only `List`. So the overrides have nothing to override, and the binding names probably no longer exist in the snapshot layout. Nothing here compiles.

I want to make the base class the contract, not strip the `override` keywords. Every resizing video view needs to attach and detach a track and release its renderer. Declaring `addSink`, `removeSink` and `release(videoTrack: VideoTrack?)` as abstract in `ResizingVideoView` lets callers such as the Compose `AndroidView` in `LightIntensity` work through the base type. I name the method `release` and change that call site's `onRelease` lambda to match. I also make `sinks` a `MutableList` so subclasses can record what they attached. In the slave view I switch to the binding's real names, `surfaceView` and `viewSnapshot`. I replace the `views { }` calls with the `withViews` helper, which probably runs the block now or defers it until layout. I still need to check what that helper does.

One edge case: the existing try/catch around setup only covers setup that runs immediately. If `withViews` defers to a layout listener, a second initialisation throws from that callback instead, as the comment already notes. Inside `release`, the sink still has to be detached before the renderer is released, so no frame reaches a released surface.

Other subclasses of `ResizingVideoView` now have to implement the three new abstract methods. The monitor settings preview data and the `SettingItem` and `VideoQualitySettings` call sites need updating to the current parameter names. A test should check three things. `release(null)` on an uninitialised view does not crash. `release(track)` removes the sink before releasing. A resolution change resizes using the `viewSnapshot` dimensions.